The generated serializers for our model classes, such as TenantRef, Season, SubmitResult and TwoFaState, reference types and members whose names do not match what they do. An unknown element index is reported as an API error. Each $serializer declares itself a message continuation. Int and boolean element serializers appear as a page source and an HTTP client, and serialization starts with an unexplained call on the encoder. This misleads anyone debugging decoding failures or catching the exception. Every serializer should use the types that actually fit their roles, with behaviour unchanged.

Today TenantRef's $serializer implements SendMessageContinuation. Its synthetic constructor checks bit 0 of seenMask for id and calls PluginHelper.throwMissingFields when that bit is absent. In deserialize, the result of decoder.beginStructure(desc) goes straight into a CompositeDecoder local. Any element index other than 0, 1 or 2 throws ApiException(index). serialize calls encoder.a() and then throws null. None of these names say what the code does. The interface is really the generated-serializer contract. The exception means an unknown field. The helper object supplies throwMissingFields and EMPTY_SERIALIZERS. The encoder call begins a structure.

I will point every reference at the type that matches its role. The serializer will implement GeneratedSerializer. Unknown indices will throw UnknownFieldException. The missing-field helper and the empty serializer array will come from v4.M. serialize will call beginStructure(getDescriptor()). beginStructure probably returns something other than our CompositeDecoder, so I will wrap its result in a new CompositeDecoder rather than assign it directly. The decoding loop and the mask logic stay as they are. serialize still ends in throw null, and that needs its own look.

The same pattern repeats in Season, SubmitResult and TwoFaState, so I will change them together. Season's shared int serializer moves from PageSource to IntSerializer, and TwoFaState's boolean import moves from HttpClient to BooleanSerializer. SubmitResult's nullable wrapper for expires_at will refer to builtins.BuiltinSerializers, and it must stay at position 4. Several comments still say ApiException and should be reworded. Tests should check three things for each class: an out-of-range index throws the unknown-field exception carrying that index, a missing required bit reaches throwMissingFields, and typeParametersSerializers returns the empty array.